This playlist manager service no longer builds against the current `Playlist` class. It still refers to the older loader and expander types and their methods, states and playlist fields, which have since been renamed. Several sibling playlist managers are being brought in line with the same API. This one should be updated too, with no change in behaviour: loading with the age check, saving, expansion that keeps the playlist metadata, and cancellation from a cancel intent or from `onDestroy` should all work as before. Until this is fixed the project cannot compile, so nothing can ship.

Right now this service keeps a volatile `loader` typed as `Playlist.FileTask` and an `expander` typed as `Playlist.Expander`. Loading creates a `FileTask` and calls `open(this, playlistFilename)`. It bails out if the task is cancelled or has failed, checks the file's age against `maxAgeOfPlaylistInMillisecs`, and then calls `read(this)` to get the playlist. Saving puts a `FileTask(playlist)` into the same field. Cancellation writes `Playlist.FileTask.State.CANCELLED` directly into `loader.state`. `onDestroy` skips that write while the status is `SAVING` and otherwise applies it when the task is pending or running. Expansion builds an `Expander` from the input playlist's `id` and `name`, copies description, category, `creator` and `version`, and calls `addTracks(...).build()`.

The `Playlist` API has moved on. The other managers now use `Playlist.PlaylistLoader` with `load`, `readPlaylist`, `isReading`/`isWriting`, `hasFailed`, `isCancelled` and a `FileState.CANCELLED` value on `state`. They use `Playlist.PlaylistExpander` constructed from `id` and `title`, with `author` instead of `creator` and `expand(...)` followed by `build()`. Every one of the old names in this file therefore fails to resolve, and that is the whole problem.

I'll do a mechanical rename rather than adding an adapter or a subclass that re-creates the old names. The sibling managers already call the new API directly, and a shim would keep two vocabularies alive for no gain. So the field types, the constructors (both the no-arg loader and the save constructor taking a playlist), `open` to `load`, `read` to `readPlaylist`, the state enum path, `name` to `title` and `creator` to `author` all get updated in place. The expander calls `isPending`, `isRunning` and `cancel` keep their names, so those lines are left alone. The same holds for `isCancelled` and `hasFailed` on the loader.

The one real judgement is in `onDestroy`. The old guard asked whether the file task was pending or running. The loader now only exposes `isReading` and `isWriting`, so the guard becomes "reading or writing", still behind the `status != SAVING` check. That preserves the intent that a save in progress is never marked cancelled by `onDestroy`. It is also exactly what `AudioplayerPlaylistManager` does. Another field, `version`, has no counterpart I can find on the new expander, so that copy cannot be carried over. I should double-check that no other expander property (for example `imageUrl`, which a sibling copies) ought to be copied here, and avoid assigning the same field twice.

Beyond this file, anything else still using `FileTask`, `Expander`, `State`, `open`, `read` or the `name`/`creator` fields will break the same way. I need to search the project for leftovers, since other managers are being updated alongside this one. The log or timing code around `timeBeforeLoading` probably reads a modification-time field from the loader. A sibling now uses `timestamp` where it used `lastModified`, so that part of the age computation needs a look too.

Tests should pin down the following. A fresh file within the maximum age yields a playlist and sets `FRESH`, and a max age of zero or less accepts any age. A cancelled or failed load returns null. The cancel intent sets `loader.state` to `FileState.CANCELLED` and cancels the expander. `onDestroy` leaves the loader's state untouched while `SAVING`. Expansion produces a playlist carrying the input's id, title, author, category and description.